The launcher's -Dclick option can only tap views it finds by their text or description. There is no way to press the device's back key, and when a clicked screen closes, the launcher stays on the finished activity. Any later clicks then look in a window that is gone.

I want "Back" in the click list to act as the back key. When a screen closes, the launcher should return to the screen under it, as a device would. That way a scripted run can open a screen, such as the main screen's saved files list, leave it, and carry on clicking where it came from.

Today each label in the click loop is polled up to 300 times. Each poll idles with services, sleeps, calls follow(activity) to pick up newly started screens, and searches the decor view with Screens.find. The result then goes straight to Screens.click. After the click, the loop idles 40 more rounds and calls follow again. Nothing remembers which screens came before. follow only moves forward to newly started activities, so once the current activity finishes there is nothing to fall back to. The launcher keeps pointing at a dead window.

For the back key, I'll treat "Back" specially. The label skips the polling loop entirely, so no view is looked up. With no view, the launcher calls activity.onBackPressed() instead of Screens.click. The "Clicked:" line and the idling stay the same for both paths. Because no lookup happens, "Back" always means the key. I need to word the doc comment and the inline comment with care so they match this.

For returning to the screen below, I'd rather not try to reconstruct the stack from Robolectric's shadows. I'll keep a static Deque of activities, top first. Every screen the start helper builds gets pushed just before it returns controller.get(). After each click and follow, a loop runs while the current activity isFinishing() and more than one screen is held. It pops the top, takes the next with peek, and prints "Back to:" with its class name. Because it is a loop, several screens closing at once unwind in one step. A screen that finished during creation is still pushed, and it gets popped like any other. The size check keeps the last screen in place even if it is finishing, so peek never yields null.

A check should run a click list that opens a screen from the main activity, then presses Back and clicks something on the main screen again. It should confirm that "Back to:" names the main activity and that the later click lands. It should also confirm that a screen that finishes by itself after a click unwinds the same way.